On the skill-training test screen, if the teacher has not set a paper for the course, tapping submit still tries to collect answers and send a submission. It should do nothing, and the submit button should stay visible. Separately, a malformed test-list response is only logged, so the student sees no title and no hint that anything failed. It should tell them the data could not be parsed.

Today the txt_submit branch of onClick always calls getSubmitAnswer() and then executeSubmitTask(). When no paper is assigned, mListItems is probably left null or empty, so gathering answers either fails outright or sends a meaningless submission for the course. I will guard the branch: if mListItems is null or has length zero, break before doing anything. I do it at the click site rather than inside getSubmitAnswer because executeSubmitTask must not run either, and one check covers both.

When reading the title throws a JSONException, the code only calls printStackTrace, so the user gets no feedback. I will add a long Toast saying the data could not be parsed. Both background tasks also keep an `exception` field that is never cleared at the start of _doInBackground. A rerun could therefore carry over an earlier error even when the new call succeeds, so each run should set `exception = null` before its try block. How that field is read after the task finishes still needs a look.

The test should log in as a student whose course has no paper and wait for the "老师未布置" toast. It then clicks submit and asserts that txt_submit is still VISIBLE, which shows that no submission flow started.